Dragging the crop resizing handle slowly does nothing. Each move event's fractional movement is truncated to zero and then thrown away, so small finger motions never add up. Slow drags should produce the same total slot movement as fast ones, so the handle feels responsive at any speed.

Today, in ACTION_MOVE, CropResizingHandleView computes delta as the int cast of event.getRawX() minus lastRawX and passes it to listener.selectSlot. It then sets lastRawX to the full raw position. The cast truncates toward zero, so a movement of 0.6 px per event becomes 0, and that fraction is lost because the reference point moves anyway. A slow drag can therefore move the finger a long way while selectSlot only ever receives zeros.

The smallest fix is to advance lastRawX by only the whole pixels that were reported, lastRawX += delta, and leave the remainder for the next event. Truncation toward zero also keeps the leftover's sign right for leftward drags. The -1 sentinel and the visibility handling stay the same, and the comment needs rewording to match. A test should feed many small raw-X steps and check that the summed selectSlot deltas equal the truncated total distance, in both directions.